After a deferred playback error is shown on resume, the player sets its error handler to null. A later error then has no handler and can crash or be dropped. Switching to the offline player can also crash when no player fragment exists. Both paths should fail gracefully.

When the activity comes back and a `pendingError` is waiting, it calls `showErrorOrFinish(pendingError, errorHandler)`, clears `pendingError`, and sets `errorHandler` to null. The field is initialized with a default handler, so nulling it means any later error routed through `errorHandler` probably hits a null reference. Resetting it to a captured copy of that initial value, held in a final `defaultErrorHandler` field, keeps the "one-shot custom handler" behaviour without leaving a hole. Declaring the field after `errorHandler` matters, because the initializer must see the already-assigned value.

In the offline-switch path, `playerFragment.requestExit(...)` runs unconditionally, but the fragment may not exist yet or may already be gone. I guard it with a null check and still post `launchOfflinePlayer` after the 500 ms delay, so the switch happens either way. A test should show that a second deferred error after resume reaches the default handler, and that the offline switch with no fragment launches without throwing.